The dialog click handler that launches external playback is hard to read and maintain. Its branches cast every creative or video entry to the ad-creative type even though the lists probably already carry that type. They also use local names that do not match what the values are, such as streamingMedia and videoInfo, and numbered dialogs like dialog3 through dialog6. I want the handler cleaned up so each branch reads plainly and names its values for what they are. Clicking any button must still play the same link, pass the same arguments and hide the dialog as it does now.

DialogActionListener.onClick switches on kind and reads currentContext, currentPayload and currentDialog. Each branch casts them to the types it expects and calls into AppUtils. Kinds 0 and 3 treat the payload as an AdUnit and call playMovieExternally. Kinds 2 and 4 treat it as an Episode and call playEpisodeExternally or playEpisode. Kind 5 wires the share button with an ActionClickListener3 of kind 7 and then calls showReport. The default branch treats the payload as a MediaItem2 and calls playVideo. Every playback branch ends with dialog.hide(). The movie and video branches cast the first element of getCreatives() or getVideos() to AdCreative before calling getLink(), and the video branch casts it again when passing it as the last argument to playVideo.

Those casts only add noise if the list accessors already return typed lists. Removing them is the main point of this cleanup, so it rests on that assumption. Before I drop the casts I still need to confirm that AdUnit.getCreatives() and MediaItem2.getVideos() are declared with element types that have getLink(), and that the element from getVideos() matches playVideo's fourth parameter. If either accessor still returns a raw list, the calls will not compile. Once the casts are gone the AdCreative import is unused, so it goes too.

The naming is the other problem. streamingMedia and streamingMedia2 are AdUnits, and videoInfo is a MediaItem2. The numbered dialog3 to dialog6 and episode2 exist only to avoid clashes. Each case in this switch has its own braces, so I can reuse unit, dialog and episode in each block without a clash. In case 5 I can call the activity simply activity. ActionClickListener2 has the same kind of clutter, with obj and obj2 parameters and streamLink locals. I am cleaning it the same way: its constructor and onClick get meaningful names, and its casts and import are dropped. Its cases have no braces, so the second branch needs distinct names such as movieUnit and movieDialog.

I am deliberately not merging the near-identical movie branches into a helper, and I am not changing the switch structure. The aim is a readable, behavior-preserving tidy-up. Restructuring the dispatch would widen the change and make its equivalence harder to check.

The edge cases stay exactly as they are, and the comments already say so. get(0) on an empty creatives or videos list still throws IndexOutOfBoundsException, and this tidy-up adds no guard. The default branch still evaluates getVideos().get(0) twice, once for the link and once as the argument. Dialogs are still hidden rather than dismissed. Kind 5 still passes the payload and dialog slots as Strings to ActionClickListener3 and showReport.

A test should confirm that behavior is unchanged. Clicking with kind 0 or 3 should call playMovieExternally with the first creative's link, the same AdUnit and the holder's settingsManager, then hide the dialog. Kinds 2 and 4 should pass the episode's link and the episode itself. The default kind should pass the first video's link, the MediaItem2 and that same first video. An empty list should still throw, and kind 5 should still call showReport with the payload string. Mostly, though, the compiler is the real check here: if it accepts the cast-free calls, the element types were already right.